On the role chat screen, the header's settings icon and the "background" entry in the more-functions panel do nothing when tapped. Users can't reach the chat's settings drawer (identity, half-screen, model), and they can't change the chat background. The settings icon should open the settings drawer. The background entry should open the background setting screen for this role and close the bottom panel.

ScriptTalkActivity wires up back, add, refresh and the pay observers in its setup. Nothing is attached to ivIdentitySetting or llMoreBg, so the two views render but are dead. The base class probably already has showScriptDialog() for the settings drawer, and it has onBottomPanelDismissRequested() for closing the more panel. So the icon only needs a click handler that calls showScriptDialog(). For the background entry, I'll route through ARouterUtils.jumpToScriptBgSetting rather than building an Intent by hand, so it goes the same way as the other navigation in the app. I'll pass scriptId, the role's img_url as the default image, and the color currently stored through BgMapStore.getBgColor. scriptId and scriptBean can be null before the detail arrives. img_url is passed with a safe call, and the store lookup falls back to an empty key. After jumping I dismiss the panel so it isn't still open when the user comes back. I'll also add the drawer to the class doc comment.

A Robolectric test should open role 3's chat the way the app does and tap ivIdentitySetting. It should then wait for the drawer to show and fill in the identity item. From there it checks the drawer's half-screen switch and its navigation to the identity, background and model screens. Another check taps llMoreBg and asserts that the next screen is ScriptBgSettingActivity.